When a live room opens, the stickers picked on the decoration screen don't appear where the user placed them. The room should show its selected stickers at the saved positions, so the streamed room matches what the user arranged while decorating.

Right now the room activity collects the room's resource list and loops over it, but nothing places sticker layers. The layout the decoration screen saves lives in a LiveRoomConfig row in LitePal, keyed by soundLiveItemId and userId, with the layers kept as a JSON string in layerDataJson. The view model already holds the room's data access, so I'm adding a lookup there. It uses the same soundLiveItemId plus the logged-in userId from MMKV, then parses layerDataJson into LayerData with fastjson. The activity then passes only the checked items and those layers to LayerView.showLayers on the stickerView.

There are edge cases. The room may have no saved config, or a config with a null layerDataJson. Both should give an empty list, not throw. Filtering to the checked items is probably how the decoration screen marks its selection, but I still need to confirm that. A test should save a config for the room and user, open the room, and check that the stickers land at the saved positions. It should also check that a room with no config opens with no sticker layers.